In the catalog card, the clock icon next to a ride's start time comes from an opaque helper, `Z3.x4_2.a()`. From that call no one can tell which icon is drawn. It should use the named Material icon directly, as the other screens are being changed to do, so the UI code is readable and consistent.

Today `CatalogCardContent` draws the icon beside the formatted `ride.startsAt` with `s0.U0_2.a(Z3.x4_2.a(), null, null, CatalogUi.accentColor, p22, 3120, 4)`. The first argument comes from a helper whose name says nothing about the image. Given where it sits, in a row before an 8 spacer and the bold date-time text, it is presumably the Material "Schedule" clock. I'll still check that `x4_2` really returns that vector and not some other clock variant. Other screens are getting the same treatment: Send, ArrowBack, Mail, Download, MyLocation. So I'll pass `Icons.Filled.Schedule` and import it with `Icons`.

Everything else in the call stays exactly as it is: the null description, the accent tint, and the flags 3120 and 4. That way only readability changes, not behaviour. Afterwards I can check whether anything still uses `Z3.x4_2`, though removing it belongs elsewhere. A screenshot test of the card should show the same clock glyph in the same accent colour as before.